The Cursor class stores its screen position in fields named row and col, but row is actually compared against the camera's horizontal bounds and col against the vertical ones. The names say the opposite of what the values mean, which invites mix-ups wherever a cursor is created or its position is read. The position fields and constructor parameters should be named for the axes they really represent, and behaviour should stay exactly as it is now.

Right now isActive tests this.row against Camera.x and Camera.x + Camera.width, and tests this.col against Camera.y and Camera.y + Camera.height + consts[1]. So row is really a horizontal coordinate and col a vertical one, which is backwards from how row and column are usually read. The doc comment even has to spell out that row is checked horizontally. The constructor takes theRow and theCol and assigns them straight across, so a caller passing (row, col) in the grid sense would swap the axes. I'm renaming the fields to x and y and the constructor parameters to x and y, so they match Camera.x and Camera.y. I'm choosing a pure rename over swapping the checks or the argument order, because the logic is correct and only the labels are wrong. Changing the order would quietly move every cursor.

The fields are public, so every outside reader and writer of Cursor.row or Cursor.col has to move to x or y, and I still need to search the project for those. Constructor call sites keep working unchanged because the argument order stays horizontal first. The comment gets rewritten to use the new names. A test should create cursors at the camera's edges and just beyond them, including the extra consts[1] margin below, and confirm isActive returns the same results as before.